The gold order log loads more records as the user scrolls, but later pages can skip or repeat orders. Each page request should begin exactly after the orders already loaded, so the log shows every order once, in order, with no gaps and no duplicates.

The load-more listener passes adapter.getItemCount() as the offset to getOrders, with a page size of 20. On this kind of adapter, getItemCount() probably counts more than the data rows: the load-more footer, and possibly headers or an empty view. So the offset drifts above the number of orders actually fetched, and the server skips records at the page boundary. The number the backend needs is the count of orders received so far, which is adapter.getData().size(). I use that directly rather than subtracting footer or header counts from getItemCount(), because those counts depend on adapter state and would break if a header were added later.

The rest stays as it is: an empty or null body still ends paging, and a failure still calls loadMoreFail so the user can retry. I reword the comment to say "records loaded" instead of "item count". A test should check that after one page of 20 orders, the next request asks for offset 20 even while the load-more footer is shown.